On the course key-points detail screen, audio playback breaks in a few ways. If the audio download fails, the play button stays disabled and the spinner keeps turning, so the user can never try again. Closing the screen leaves a phone-call listener registered and the media player never released. A download that finishes after the screen is closed still reacts as if the screen were open. Stored text with literal backslash-n pairs does not get line breaks. A failed download should give the play button back, and closing the screen should clean up fully.

Right now the download handler in CourseEmphasisDetailActivity does two things. It puts msg.what on the seek bar as secondary progress, and once the file is complete it prepares and plays the audio, or calls dropAudio if preparing throws. Nothing handles a failure. The download side is being changed to send a negative what when it fails, which is -1 in the AliDownloadUtil tests. The screen has to act on that value: drop the partial file, re-enable ivPlay and hide pb. Without that, the button disabled at tap time stays dead and the spinner never stops.

onDestroy clears the notification, stops mp and sets playStatus to 0. It never releases the player. The PhoneStateListener is created anonymously inside the listen call, so there is no reference left to unregister it. Telephony then holds the activity alive, and a later call-state change would touch a dead screen. I'll keep the listener in a field at the point it is registered. In onDestroy I'll call listen with LISTEN_NONE when that field is set, and release mp after the existing stop and the playStatus reset. The stop has to come first, because the comment about the progress loop relies on playStatus dropping to 0 so the loop exits.

Releasing the player brings a new problem. A download still in flight when the screen closes would later call into a released MediaPlayer and post a notification for a closed screen. I could try to cancel the download, but HttpReq's download gives back no handle to cancel, and a finished file in the files dir is still useful next time. So the handler will return at once when isDestroyed() is true. The file still gets written and is simply ignored.

While I'm in the adapter I'll fix the line-break replacement too. replaceAll("\\n", ...) gives the regex a single backslash-n, which matches an actual newline character, not the stored two-character backslash-n sequence. The regex needs an escaped backslash, so the Java literal becomes "\\\\n".

In the keyPointsListDetailAndAudio test I'll point URL.HOME_URL at 127.0.0.1:1 so the download fails. Then tap play, await play.isEnabled, check that pb is GONE, and restore server.url(). For destroy, I'll read ShadowTelephonyManager's phoneStateRegistrations before ctl.destroy() and check the count drops by exactly one afterwards. I'll also check the shadow player ends in State.END. For the late download, I'll delete the wav, open the detail, tap play and destroy right away. Then wait for the file to appear, give it a short sleep, and idle the main looper so the final message is delivered. No notification should show up. The test method now needs throws Exception because of the sleep, and it needs imports for Looper, TelephonyManager, URL and Map.